The detail screen for a saved favourite is hard to read and easy to misread. It loads the company's b2 and b1 images and the banner through a single reused path variable. Because that variable is reassigned partway through, the banner's b1.jpg source is hidden and needs a comment to explain it. The code also passes a bare 0 for the shared-preferences mode and casts literals when comparing the gender spinner's item ids. I want this screen cleaned up so each image's source and the preference mode can be read at a glance, with no change in behaviour. The same goes for the matching cleanup in the other activities.

Right now FavoriDetay declares pathAlign as "b2.jpg" and uses it for imv2. It then reassigns it to "b1.jpg" and uses it for both imv1 and the banner, which is resized to 1080 by 256. A comment exists only to warn that the banner also ends up on b1.jpg. That is the real problem: the banner's URL depends on statement order through a mutable local. Anyone who moves or edits one load can silently change another. Putting the file-name literal directly into each Picasso URL keeps the same three URLs, b2 for imv2 and b1 for imv1 and the banner, and each load states its source on its own line. A per-image constant would also work, but with only two file names and three uses, inline literals are the clearest option and leave nothing to reassign.

The preferences call passes 0 as the mode. Replacing it with MODE_PRIVATE names what that 0 means; its value is 0, so the same package-named preferences file is opened as before. The "Id" lookup and the editor behave identically. The spinner listener compares getItemIdAtPosition(pos) against (long) 0 and (long) 1. An int literal is widened to long anyway, so dropping the casts changes nothing. Id 0 still sets "Bay", id 1 still sets "Bayan", and any other id leaves cinsiyet alone. I keep the comment describing that mapping.

The other activities get the same treatment in the same pass. Favorilist moves to MODE_PRIVATE in both getSharedPreferences calls, which changes nothing, because its clear() still hits the same package-named file FavoriDetay reads. There are also renames: misspelled parameters and adapter names, and DahaFazla's duplicate button4 lookups. For testing, I would check that imv2 requests FirmaLogoURL plus FirmaNo plus "b2.jpg" and that imv1 and the banner both request "b1.jpg". I would also check that a stored "Id" is still read back after the mode change, and that each spinner position still produces the same cinsiyet.